The "mine" tab label gets its text color through the project's own wrapper, ComposeFactories.color, and not straight from Compose. It should use the standard Compose color API, so that the screens read like ordinary Compose code and stop depending on app-local indirection layers.

MineTabLabel renders the "我的" text. Its color comes from ComposeFactories.color applied to one of two packed ARGB longs. It picks 4282040313L when getCurrentDestinationRoute for the navigator equals "mine_screen". Otherwise, including a null route, it picks 4291611852L. The wrapper adds nothing I rely on here. The sibling code in MineTabIcon, WxBindingScreen and the button lambdas goes through similar wrappers: ComposeSupport, Paddings, TextUnits, and ComposeFactories.composableLambdaInstance. Those are moving to their framework equivalents too.

I call ColorKt.Color(long) directly and swap the import. That leaves the selection logic, the route string, both color constants and the Text arguments untouched. I considered keeping the wrapper and only redirecting it internally. That still leaves every screen coupled to app.factory, so I switch the call sites instead.

Once no caller remains, ComposeFactories can probably go away, but that still needs a check. A test should confirm the label color is 4282040313L on "mine_screen" and 4291611852L for any other route or a null route.